HomeTask still imports its callback and model types from packages foreign to the app and takes its request body as an unclear `a0` type. It should use the app's own interfaces and model classes and OkHttp's request type, as SearchTask now does. Until then it doesn't fit the rest of the codebase and won't compile against it.

HomeTask currently pulls HomeCallback, Album, Artist, Banner and Song from a `content.music.online` package. It also holds its request as `f.a0`, which is an unclear name for what is plainly the POST body handed to the network layer. It already imports ApiClient and AppState from `app.ralrarix.ultra.utils`. The rest of the code is moving everything into `app.ralrarix.ultra.interfaces` and `app.ralrarix.ultra.model`, so HomeTask now mixes two package worlds. The fix is to point the imports at the app's packages and type the field and constructor parameter as okhttp3.RequestBody, matching SearchTask.

I keep the task's logic as it is and change only types and imports. One thing to check is that the new HomeCallback still exposes onStart and onResult with the argument order banners, albums, artists, songs, as the task expects. Callers building the request, probably via buildRequest, need to pass a RequestBody. A compile of the whole project is the main check. A test could also confirm that onResult receives the four parsed lists.